After the app is restarted with no network, the theme store pages show no themes, even though a theme config was downloaded and saved earlier. The saved config should be read back from disk after a restart, so users can still browse themes offline instead of seeing an empty store.

Today getConfigJson() only reads the saved file when configJson is null and the static cacheFile is already set. In a fresh process both statics start out null, and cacheFile is probably only assigned elsewhere, during a fetch or service start. So the "configJson == null && cacheFile != null" check fails and null comes back. Every caller then treats that as "nothing cached": NewThemeTabActivity, ThemeEachCategoryActivity, MineThemeView, loadThemes and the save path inside fetch. Offline, loadThemes falls through to fetch, which fails.

Setting cacheFile in one more startup spot would still leave some entry point that reads too early. Instead I will have getConfigJson take a Context and resolve the file as theme_config.json under getFilesDir() on every call, so it no longer depends on the order things run in. That means all callers must pass a context: the activities pass this, MineThemeView passes view.getContext(), and the save path inside fetch and loadThemes pass theirs. A test should clear configJson and cacheFile after a first successful load, stop the stub server, start the screen again, and check that a known theme such as "Sunset" still shows.